The test javadocs in StoreDetailJobTest, like those in the other job tests, begin by citing job numbers ("Jobs 29 to 33", "Job 31's", "Job 29's"). Those numbers mean nothing to anyone reading the tests and will go stale as work is regrouped. The comments should describe only the behaviour each test pins down, so they stay readable and accurate on their own.

StoreDetailJobTest's class javadoc opens with "Jobs 29 to 33:" and then describes the store page: products, coupons, location, sharing, the viewed-store record, questions, reviews, albums, halls, cases and a hotel's menus, plus the unknown-store case. The comments on aQuestionAskedShowsToItsAsker and allProductsListTheStoresProducts point to "Job 31's 我要提问" and "Job 29's 全部". Those numbers are internal bookkeeping and say nothing about behaviour. Many sibling tests have the same habit (search, account login, channel, web, community, avatar, preferences and others), so I am dropping the references everywhere rather than here alone, so they stay consistent.

I keep every description word for word and only remove the job prefix. Where a possessive hung on the job ("Job 31's"), I replace it with a subject that still reads naturally: "The store's 我要提问" and "The 全部 on the store's products". The sentence should start with a capital once the prefix is gone. Only comments change, so no test logic or assertion moves and the suite should behave exactly as before. The one thing to check afterward is a search for remaining "Job" prefixes in javadocs across the test tree.